On the user detail screen, changing age or gender through the selection dialogs updates the local profile before the server request is sent. If that request fails, the local profile keeps the new value, the screen keeps showing a value the server never accepted, and the user is told nothing. The failure is only logged. When saving fails, the screen should go back to the values the user had before the edit and show a short "修改失败" notice, so that what is displayed matches what is actually stored.

Today both the age wheel's onSelected and the gender bottom dialog's callback change the shared userInfo field in place, through setAge(index + 1) or setGender, and then call modifyUserInfo(userInfo). The onFailure callback only dismisses loadingDialog and logs the message with Log.e. A comment in the age handler says outright that onFailure does not revert the object. So a failed save leaves userInfo holding an unsaved value with no feedback.

I will add two fields to the activity, previousGender and previousAge. Each dialog callback fills both of them just before it changes anything. In onFailure I restore both values, show a Toast, and call showUserInfo so the views redraw from the restored object. I save both values in both dialogs, not just the one each dialog edits, so onFailure can restore them the same way whichever dialog started the request. That also spares me from tracking which field was touched. Copying the object first would be the other route, but modifyUserInfo takes the object itself, and the rest of the screen probably reads the shared field, so restoring in place is the smaller change.

There are a few edge cases. modifyUserInfo might also be called from somewhere other than these two dialogs, such as a nickname or avatar edit, with a different object or without the snapshot being set. So I restore only when the parameter is the same instance as UserDetailActivity.this.userInfo. Even so, a stale snapshot could still be written back if another caller passes the same field without refreshing it, and I should check those callers. Two quick edits with overlapping requests share one snapshot, so the later edit overwrites it. I am accepting that. A test should force onFailure after an age change and after a gender change, then check that the old values come back, that the views are refreshed, and that the toast appears.